EditFirmInteractor, which loads, saves and deletes or uploads the firm logo on the firm-editing screen, is written against reactive types and operators with unclear short names such as d0_2, b_2, n_2, cv.a_2.b(), .K, .M, .u and .W. Nobody can tell at a glance what a chain does, which thread it runs on or how errors flow, so reviewing or fixing it is risky. The interactor should read as ordinary RxJava with Gson types, using the same vocabulary as the rest of the app's interactors and presenters, while keeping its behaviour exactly as it is.

Today the interactor imports com.google.gson.n_2, cu.d0_2 and gu.b_2 and calls things like d0_2.r(...), d0_2.Q(...), .q, .M, .B, .u, .W, .K and compositeDisposable.c(...). I can only work out what they are from their shape and use. d0_2 is the single-value reactive type, because saveDataToService returns d0_2<n_2> and its failures go to a two-lambda subscribe. b_2 is the disposable handle, held in loadFromServiceDisposable and timedRemoveLogo. cv.a_2.b() is the IO scheduler. The load path already reads partly right, with .subscribeOn(cv.a_2.b()).subscribe(...). That gives me an anchor: .M matches subscribeOn, .K matches subscribe, and compositeDisposable.c is add.

The fix is to name everything by its real RxJava and Gson name. The types become Single, Disposable and JsonObject, and the scheduler becomes Schedulers.io(). d0_2.r becomes Single.error and d0_2.Q becomes Single.timer. In the logo-removal chain, .q becomes doOnSuccess, .B becomes observeOn, and .u with .W inside it becomes flatMap with deleteFirmLogo().toSingleDefault(it). deleteFirmLogo probably returns a Completable, so the timer's value is passed through as the single's value and the success lambda keeps the type it gets now. I must get each mapping right. A wrong guess that still compiles would change behaviour without any warning, for example swapping subscribeOn and observeOn, or doOnSuccess and map. The same renaming is going through CropLogoInteractor, SettingsPresenter, UpdateViewPresenter and the registration interactors, and I'll keep the vocabulary the same across all of them.

The code suggests a shortcut. The upload path already uses the applyIoSchedulers() extension, so I could collapse the explicit scheduler calls in the save and delete chains into it. I won't. I haven't checked which scheduler that helper observes on, and it may well move delivery to the main thread. The removal chain today subscribes and observes on IO, and the save chain only sets subscribeOn. Keeping the explicit subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) keeps threading exactly as it is. This work is only about renaming, so any threading change belongs in a separate decision.

Some details must survive unchanged. The timer delay stays if (isForce) 0 else 5 seconds. The doOnSuccess still sends DeleteLogoStarted(true) only when the call was not forced, because cancelling no longer applies once the delay has passed. Without a network connection, no timer starts and DeleteLogoFail(NoInternet) is sent at once. saveDataToService keeps its check order: isInitialized first, then the validator bundle, then title and firmTypeID. Each failure still becomes a failed Single, so it still reaches the error lambda that sends SaveFail. The load subscription still disposes itself through loadFromServiceDisposable after it delivers a value or an error.

Beyond the imports and the two Disposable fields, every compositeDisposable.c call becomes add. I still need to check how compositeDisposable is declared in this class and what the code that clears it calls. SettingsPresenter and UpdateViewPresenter move from a_2() and .e() to CompositeDisposable() and clear(), so this class probably needs the same treatment. I also need to check the repository and FilesUploadInteractor signatures. If loadFromService, deleteFirmLogo or uploadFirmLogo still declare the old short types, the new names will not compile against them.

A test should pin down behaviour, not names. With a test scheduler, a non-forced delete should send DeleteLogoStarted(false), then DeleteLogoStarted(true) after five seconds, then call deleteFirmLogo. A forced delete should not wait. Disposing timedRemoveLogo before the delay passes should stop the deletion. Saving with an uninitialised repository, a failing validator, or a missing title or firm type should each produce SaveFail, and a successful save should produce SaveComplete.